Several paged list requests in the HTTP helper class each pass the page size to the server as a hard-coded "10". These include the "myvatelist" and "mycomm" lists and the public "vatelist" under "Personal", plus two other paged calls to index.php. Because the value is copied in five places, changing the page size means hunting down every copy, and it is easy to miss one. Then some lists would page differently from others. All these paged requests should take their page size from one shared value, so it is defined once and stays consistent everywhere.

Right now each of these request builders adds the "num" parameter with a hard-coded "10" through addExistParameter. It sits next to "userid", "token" (except in vatelist) and the page argument (named "p" in some methods and "page" in vatelist). It then calls HttpManager.getInstance().get against URL_BASE + "index.php". The number 10 is repeated literally in five methods, and nothing ties those copies together. The problem is not a wrong value but duplication: one list could quietly drift to a different page size.

I'll replace each literal with KEY_PAGE_NUM, a single class-level String constant holding the same "10". Keeping it a String matters because addExistParameter is already being called with string values here, so the call sites need no other change. I considered adding a page-size argument to each method. That would push the choice out to every caller and spread it around again, which is the opposite of what I want. A shared constant keeps callers untouched and fixes the value in one place. This matches the wider tidy-up of magic values elsewhere, such as the splash delay moving to sleepTime and permission checks comparing against PackageManager.PERMISSION_GRANTED.

The constant must hold exactly "10" so the server sees identical requests. I also need to make sure KEY_PAGE_NUM is declared, or already exists, in this class. Its name starts with KEY_, which usually marks parameter names rather than values, so I'll check it isn't already in use for something else. I'll also check whether other methods in this class, or adapters elsewhere, still compare against a literal 10 to decide whether another page exists. If so, they should read the same constant, or load-more detection could break when the value changes.

A test should build each affected request and assert that the "num" parameter equals KEY_PAGE_NUM and is still "10". The other parameters should be unchanged. It should also confirm that every paged list endpoint uses the same value.